The Facebook integration class has grown inconsistent, hard-to-read naming. It has a misspelled local ("grap…" for "graph"), parameter names that imply a list where a set is passed or a service where any task executor is accepted, and throwaway temporaries that add noise. The invite-timestamp preference key prefix is also hard-coded inline, so it can drift from other code that reads those keys. I want this class tidied so names say what they hold and the key prefix comes from one place. Runtime behaviour must stay exactly the same, including the preference keys already stored on users' devices.

This is a readability pass over the Facebook class, done alongside similar renames in the friend, game-data and interface code. Nothing here should change what the app does. extractPermissionAction takes a Set but calls it permissionList, and the name suggests ordering that a set does not have. The builder's build method calls its executor taskExecutorService even though the type is TaskExecutorInterface. The publish callback holds the response JSON in a local named grapResponseJson, which is just a typo.

A few spots use a temporary that adds nothing. The runnable that drains toBeProcessedGraphRequestList removes the first element into a local and then calls executeAsync on it. The data-fetch callback stores graphResponse.getJSONObject() in a local only to read "data" from it. I'll chain both of these. The order of evaluation is the same: removal still happens before execution, and getJSONObject() is still called before getJSONObject("data"). If the response JSON is null, the chained form fails at the same point as before, inside the same try, so error handling does not move.

The invite loop writes each friend's invite time, in seconds since the epoch, under "inv_" plus the friend id, committing once per friend. That prefix is a literal. Anything that later reads these keys to check recent invites has to agree with it. I'd rather both sides use one named constant than repeat the string. The edge case that matters here is compatibility. The constant must be exactly "inv_", or every timestamp already saved on a device becomes invisible and users can be re-invited too soon. I still need to check where the constant is defined, that its value matches, and whether other readers of these preferences use the literal too. The existing comment over the loop still describes the prefix as "inv_", which stays true only if the value matches.

I'm leaving the ternary chain in extractPermissionAction alone apart from the rename. The doc comment says the check order decides which flow a login result starts: public_profile first, then user_friends, then publish_actions, with ERROR for anything else. Rewriting it as a switch or a lookup would risk changing that precedence for no gain. Likewise, the per-friend commit in the invite loop stays as it is. Batching into one edit would be tidier, but it changes persistence behaviour, and that is outside a rename pass.

Because build's parameter is renamed, its body has to pass the new name to the AndroidFacebook constructor. Nothing else in the builder depends on it. The other renames are local, so callers are unaffected. Java parameter names aren't part of the call contract, so the signature changes in the related interfaces don't break implementers either. Still, their javadoc and meaning should be checked so they match what the implementations actually do.

Tests should pin down behaviour that must not move. extractPermissionAction should return LOGIN for a set containing public_profile, even when other permissions are present. It should return FRIENDS for user_friends alone, PUBLISH for publish_actions alone, and ERROR for an empty set. After sending an invite, the shared preferences should hold a key of "inv_" plus each friend id with a seconds-based timestamp. The publish callback should still post a success event with a null post id when the response lacks "id". Queued graph requests should still all run, in insertion order.